If disconnect() is called while a connection attempt is still finishing, the connect path can still set the socket connection to Connected and notify listeners. The result is a connection that was asked to stop but comes alive anyway. A disconnect request made during connecting should win over the connect.

Today disconnect() checks isDisconnected() or isDisconnecting() and otherwise starts the teardown. The connect thread, once the socket is open, clears the connect thread and then unconditionally calls setState(ConnectionState.Connected) before notifyConnected(). The two run on different threads and share no lock. So a disconnect that lands between the socket opening and that setState can move the state to disconnecting, and then have it overwritten with Connected. After that the read and write loops start on a connection that is being torn down.

My fix is to make disconnect() synchronized on the connection. In the connect thread, I wrap the state change in synchronized (self) and return early unless isConnecting() still holds. That makes the check-and-set atomic with respect to disconnect. If a disconnect got in first, the connect path bails out without notifying anyone. notifyConnected() stays outside the lock so listener callbacks don't run while it is held. I could have checked state without locking, but that would only narrow the race, not remove it. A test should call disconnect during connecting and assert that Connected is never reached and no connected notification fires.